The owner-settings coroutine reaches into ItemStore's internals to turn on its boolean flag. It reads the raw delegate and a positional entry in the properties array. That breaks whenever the store's property order or delegate layout changes. The coroutine should go through a stable, named accessor on ItemStore for the enabled flag.

Right now the coroutine takes ItemStore.instance and indexes ItemStore.properties[4] to get a KProperty. It passes both to flagDelegate.getValue to get a PreferenceItem, then suspends on item.set(Boolean.TRUE, this) under label 2. Relying on index 4 silently ties this code to declaration order inside ItemStore, and it exposes the delegate and properties array as if they were public API. The cleaner route is ItemStore.instance.getEnabledFlag(), the accessor the Kotlin property compiles to. It returns the value as a DelayScheduler, so the import changes from prefs.PreferenceItem to preference.DelayScheduler.

I still need to confirm that getEnabledFlag resolves to the same preference that properties[4] pointed at. I also need to confirm DelayScheduler exposes the same suspending set(Object, Continuation) signature, so the COROUTINE_SUSPENDED comparison against obj2 and the label bookkeeping stay valid. A test should check that running the coroutine leaves the enabled flag stored as true, including when set suspends.